A few spots in ObjectMapper carry clutter: a redundant cast to Object before calling toString in the String conversion path, plus single-use local variables in the map conversion loop and in unwrap. They add noise and likely IDE or lint warnings. Please tidy them without changing behaviour.

In convert, when propertyType is String, the code casts the result of unwrap(target) to Object before calling toString. unwrap is a static generic method returning T, and with no target type T probably infers as Object, so the cast adds nothing. In the map loop, the converted member value goes into a final local named next that is used once, then cast to T and put. unwrap does the same with a final result local holding the cast value of getValue(). I plan to inline all three. This is a purely mechanical change that keeps the same calls in the same order, so evaluation and exceptions stay the same.

The unchecked casts to T stay where they are. Inlining does not remove them, and removing them would need signature changes beyond this tidy-up. Null members are still skipped before convert runs. A null target in the String path still throws on toString, as it does today. The existing tests should pass unchanged. It is worth pinning down that converting a ValueWrapper to String gives the wrapped value's toString, and that map conversion still skips null members.